The banner classes use names that don't say what things are. In the AdMob banner, the log-tag constant carries a stray numeric suffix. Its third constructor argument is called an ad type, even though the banner manager hands it a screen width in dp. That mismatch makes the banner setup easy to misread and misuse when someone wires in a different size or caller. I want these names to match what they hold and to follow the same convention as the other banner classes. Logging, `getName()` and ad loading must behave exactly as they do now.

Right now `AdMobBanner` declares a private static final string `TAG3`, set to an empty string. Every `Logger.debug` call in the class passes it: `createAdRequest` (the npa path), the load listener's `onAdLoaded` and `onAdFailedToLoad`, `requestNewAd`, `hide` and `show`. `getName()` returns it too. The constructor takes `(BannerSize size, String adUnitId, int adType)`. The only caller I'm changing alongside, `BannerManager`, passes its own field into that slot. That field is being renamed from `bannerType` to `screenWidthDp`, so the third argument is a width measurement, not a type code. The parameter name `adType` is simply wrong for what arrives there.

I fix this by renaming rather than restructuring. `TAG3` becomes `TAG`, which matches the plain `TAG` already used in `BannerManager` and the one `HouseBanner` moves to from `TAG4`. The constructor parameter becomes `screenWidthDp`, so the name on both sides of the call agrees. The constant's value stays the empty string. `getName()` keeps returning that same constant, so every log line and every place that compares or prints the banner name sees identical text. I considered folding the tags into one shared constant in `BaseBanner`. It would save a field per class, but it changes where the name comes from and couples the subclasses' `getName()` results. A per-class rename keeps the change mechanical and free of behavior change.

There are a couple of edge cases. Because `getName()` returns the tag, anything that keys on banner names would notice if the value changed, and I'm deliberately not changing it. Second, I need to check whether the constructor body actually reads the third argument. If it uses it to compute an ad size, the rename must follow every use inside the method, and any arithmetic that treated it as a type code would need a second look. From the surrounding code it probably isn't used beyond being passed in, but I'll confirm before touching it. Since the parameter is positional, renaming it cannot break callers.

The same naming cleanup is worth doing across the related classes at once, so the banner code reads consistently:
- `BannerManager` renames its field and constructor parameter to `screenWidthDp`, and the `setBannerShown` argument from `z` to `shown`. It also drops a redundant `(long)` cast on the assignment of the int `timeout` to `refreshDelay`; assigning an int to a long widens implicitly, so the value is the same.
- `HouseBanner` swaps `TAG4` for `TAG` in its logging and `getName()`.
- Elsewhere, parameters like `chPlainNo`, `key2`, `str` and `keyDefault` get descriptive names.
- `arrayLength + -7` becomes `arrayLength - 7` in the prefs encoder, which computes the same indices.
- A cast on `currentFragment` goes away. That one only compiles if the field's declared type already exposes `updateBottomMargin`, so I need to check the field's type.

Anything else that constructs `AdMobBanner` or `BannerManager` still needs a look. Positional arguments keep compiling, but a caller passing something other than a width would now stand out as a bug.

For verification, the point is that nothing observable moves:
- `getName()` on both `AdMobBanner` and `HouseBanner` should return the same string as before.
- Constructing `AdMobBanner` with a width value should behave exactly as it did with the old argument.
- The prefs encoder should produce byte-for-byte identical output for a fixed input, since only the index expressions were reworded.
- A build that compiles all banner callers confirms no reference to the old names remains.